When I download a song list from its own details page, the download icon ends up showing "已下载", but the list never shows up among the cached lists on the "我的" tab. The download side also seems to take its songs from whatever list was last saved globally rather than from the list whose page started the download. A list downloaded from its page should download that list's own songs, and once it finishes it should appear under its name among the cached lists, so it can be found again offline.

Right now `DownloadManager.init` always takes its song list from `AppPreference.getInstance().getMusicList()`, parses it with Gson into a `RecommendMusic` and passes it to `updateMusicList`. That saved list is one shared value, not keyed by `listId`. So a manager created for a given list id can end up with another list's songs. Progress reporting only posts a `BusUtil.ProgressUpdate` carrying `listId`, progress, total, downloaded and a completion flag that is true only at exactly 100. Nothing writes that progress to the local database, which the cached-lists view probably reads, so a finished list never shows up there.

I plan two changes. First, each progress report also calls `InstensApi.getApi(context).updateSongList(listId, progress)`, so the stored row for the list carries its progress. Second, `init` first looks for songs stored under `listId` through `getSongsBySongListId`. If it finds rows, I turn them into the same JSON shape the saved list uses: the list name from `getSongListMsg`, plus songs with songId, name, artistName, coverImageUrl, tempo, mp3Url and backup_mp3Url. That way the existing Gson-into-`RecommendMusic` path and `updateMusicList` stay untouched, and I avoid a second way of building the song model. If there are no rows, or the query returns null, I fall back to the preference list as before.

Some things still need a look. The JSON keys have to match the field names on `RecommendMusic` and its song type, and `getSongListMsg` has to actually return a row whenever songs exist for that id. The test should open the details page for a known list, wait for the bpm text, tap download, and wait for "已下载". It should then open the "我的" tab and assert that the first cached entry's title equals the list's name.